The order-list page's delete and force-delete actions call a data-access method named postOrder, which reads like approving an order but actually marks it inactive. The order-related methods should be named for what they do, so nobody misreads a delete as a posting.

Right now both the "delete" and "fdelete" branches call salesData.postOrder with the order id and session_client_id. In OrderDaoMysql that method runs an update setting isactive='N' and updated to now for the given order_id and client_id, which is a soft delete. The interface declares it as postOrder(int clientId, int orderId), the reverse of the implementation's (orderId, clientId). The call only works because parameters are positional. The sibling names are just as misleading: unpostOrder physically deletes an inactive order, voidOrder reactivates one, deleteById takes a client id, and refreshAll purges every inactive row.

I will rename the whole family: deactivateOrder, purgeInactiveOrder, activateOrder, purgeInactiveOrders and purgeAllInactiveOrders. In the interface I will put orderId first to match the implementation and these calls. That means renaming both here and in the DAO, with no change to the SQL. Other callers of the old names probably exist and still need a look. A test should check that deleting an order that is neither posted nor closed leaves its row with isactive='N' for that client only, that posted or closed orders are untouched, and that fdelete behaves the same for a superuser.